The reward video adapter reports several events to the wrong places. The duplicate-price check is keyed on the ad position key rather than the position id, so price-key detection can misfire. Double-tap state on dismiss and click lands in a flag other than the click flag that consumers read. Reward verification is reported as an app-info feedback event, and the single-count reward case goes to an extra-reward callback rather than the placeholder error path. Each callback should reach the matching listener and statistics field so reporting is correct.

Right now RewardVideoAdAdapter's listener does a few mismatched things. In the load path, isDuplicate on AdWrapperLifecycle receives statistics.getCpAdPosKey(), and its result is stored through setPriceKeyBean. In onPageDismiss and onAdClicked, the result of isDoubleTap() is written with setDoubleTapFlag. onRewardVerify forwards to adEventListener.onFeedbackWithAppInfo(). The count callback, when count == 1 and the listener is an AdListener, calls onExtraReward with a new Placeholder2. These look like events routed to neighbouring but wrong targets, so downstream statistics and listeners probably see the wrong signals.

I plan to retarget each call rather than restructure anything. The duplicate check should key on getCpAdPosId, since the position id is probably what identifies a slot for duplicate comparison. Both click and dismiss paths should record double-tap state into setClickFlag, which is probably the field reporting reads. onRewardVerify should call the listener's onRewardVerify directly instead of reusing a feedback method. In the count == 1 branch, the AdListener call becomes onPlaceholderError with the same Placeholder2 argument. The null checks, instanceof guard, and the warning branch for other counts stay as they are. I could add new wrapper methods on the statistics object, but the existing setters and listener methods look like the intended targets, so a direct rename is simpler.

These depend on the target methods existing. getCpAdPosId, setClickFlag, onRewardVerify on the event listener type, and onPlaceholderError on AdListener all need checking, and other adapters built the same way probably need the same retargeting. Tests should check that a verify callback reaches onRewardVerify, that clicks and dismissals set the click flag, that count == 1 reaches onPlaceholderError, and that isDuplicate receives the position id.